In the two text-change listeners of GrainView, the one for daily frequency and the one for per-dose amount, the trimmed input is held in a local String called `editText`. In Android code that name reads like an EditText widget, not the typed text. Anyone reading the chip-matching branches or the `setDayTake` and `setAdviceTake` calls has to stop and check what it is. The variable should get a plain name that says it is the entered text, in both listeners alike. Behaviour must not change: the same chips highlight and the same stored values result.

Each `afterTextChanged` callback takes the Editable, turns it into a String and trims it. It keeps that String in a local `editText`. It then compares that String with the labels of three preset TextViews. For the first listener these are `day_one`, `day_towe` and `day_there`. For the second they are `ci_num_one`, `ci_num_tow` and `ci_num_there`. A match gives the matching chip the `bg_check_yello` background. The final else branch sets the white background on the chips. At the end the listener stores the text with a unit appended. The first writes it through `prescribeTakeWay.setDayTake` with "次". The second writes through `setAdviceTake` with "克".

The only problem is the name. `editText` sounds like a reference to the input widget. Here it sits right beside `findViewById` calls that return views, so it is easy to misread. I'm renaming it to `text` in both callbacks. It is short, matches `getText()` on the chips it is compared against, and reads clearly as a String. A longer name like `input` or `enteredValue` would also work. But `text` keeps the comparison lines compact, and the scope is only a few lines, so a short name is enough.

This is only a rename. The equality checks, the chip IDs, the drawables and the unit suffixes all stay the same. The existing comments still hold, since they describe behaviour and not the variable. Before I make the change I still need to check whether GrainView or the anonymous TextWatcher has a field called `text`. A new local with that name would shadow it, and any later code in these methods that meant the field would quietly use the local. In the lines I'm editing no such use occurs. I'll rename every use inside each callback so that no stale `editText` is left to break the build. Nothing outside these two methods refers to these locals, so no other file needs touching.

A test should confirm that behaviour is the same. Typing a chip's exact label, after trimming, should give that chip the yellow background. Typing a value that matches no chip should take the else path. The stored day-take should equal the trimmed input plus "次", and the advice-take the trimmed input plus "克". An empty field should give just the unit.